The language-selection code goes by a different name in almost every class. TitleAdapter calls it Id. NamesAdapter, MyAdapter1 and UmrahAdapter call it checkk. AudioActivity calls it ckeck. The intent extra that carries it is already "check". A reader following one value from an activity into an adapter has to map several names to the same thing, and Id reads like a row or record identifier rather than a language choice. The value should carry the single name "check" everywhere, the same as the extra. Behaviour must not change.

TitleAdapter takes an int in its constructor and stores it in a field named Id. onBindViewHolder branches on it. Value 0 shows english with the tvcounten counter. Value 1 loads the Urdu typeface from fonts/jameelnoorinastaleeqregular.ttf and uses tvcount. Values 2 and 3 show french and roman with tvcounten. Any other value leaves visibility untouched. The class comment and the inline comments also talk about "Id" and "the other Ids". So the field's role, a per-list language selector, is hidden behind a name that suggests an entity identifier.

There is no functional defect. The problem is inconsistency. The same concept is Id here, checkk in NamesAdapter, MyAdapter1 and UmrahAdapter, and ckeck in AudioActivity, while the extra read from the intent is "check". Using that one spelling everywhere lets someone grep one word and follow the value from the bundle to every adapter. I could pick a more descriptive name such as languageCode. But "check" is the key already used for the extra in AudioActivity, so matching it means no bundle key changes and no risk of a put/get mismatch between activities. That choice wins.

Within TitleAdapter the constructor parameter becomes check and is assigned with this.check = check. The parameter now shadows the field, so the this. qualifier is needed. Leaving it as a bare "check = check" would silently self-assign the parameter and leave the field at zero, making every list render as English. That is the one real trap in this rename. Each comparison in the if/else chain changes name only. The ordering, the values 0 through 3 and the fall-through for other values stay as they are. The comments move from "Ids" to "values" so they still read correctly. The rewrapped comment about all four texts being set regardless keeps its meaning.

The field is package-private, not private. Something in the same package could probably read adapter.Id directly, so I need to search the project for such uses before renaming. The other adapters and AudioActivity get the same treatment: checkk and ckeck become check, and any this.-assignments stay qualified. The remaining changed files probably contain more spellings of this variable and need the same search. Callers pass the value positionally to the constructors, so constructor call sites should not need edits.

A test should pin that behaviour is identical. For each value 0 to 3, bind a holder from TitleAdapter and assert which of english, urdu, french and roman is VISIBLE, and whether tvcount or tvcounten carries position + 1. The check for value 0 should be repeated after constructing with a non-zero value. That guards the shadowing mistake, where the field would otherwise stay at its default and everything would render as English. The same visibility assertions apply to MyAdapter1, while NamesAdapter and UmrahAdapter need assertions against their own views and branches. AudioActivity should still forward the received value under the "check" extra.